The game screen code is full of redundant casts. Results of findViewById are cast to the exact type of the variable they are assigned to, such as ConstraintLayout, TextView and ToggleButton in the pause menu. A few arithmetic expressions also wrap values in float casts they don't need. The IDE and lint flag all of these as warnings, which buries the ones that matter and makes the code noisier to read. The pause menu and the related game classes should compile cleanly without these casts, and nothing the player sees or hears should change.

In PauseMenu, the constructor and reattach both set pauseContainer by casting activity.findViewById(R.id.game_pause_container) to ConstraintLayout. setLicenseText and setCreditsText cast their lookups to TextView. bindControls casts the music, sound and vibration toggles to ToggleButton. With current SDKs findViewById is generic and infers its return type from the assignment target, so each of these casts repeats information the compiler already has. That is the source of the warnings.

The fix is to drop the casts and let inference do the work. I could also try to tighten the declared field types, but that changes nothing at runtime and widens the edit. If a view's layout type ever differed from the declared type, the failure would still be a ClassCastException at the assignment, so removing the cast does not change the failure mode. Null handling is untouched too. setLicenseText and the toggle bindings would still throw if an id were missing, just as they do now. The bindControls listeners and the listenersAttached flag stay as they are.

The same cleanup applies to the sibling classes so the warning category goes away as a whole. GameController's differencesFrame lookup, GameActivity's loadingView and progressBar assignments, and GameFinishController's icon lookups all follow the same findViewById pattern. The numeric casts are a different case and need more care. In GameTimer, (now - lastNanoTime) is a long, and dividing it by 1000000.0f already promotes it to float, so the explicit cast goes. In HintCountdownTimer, I keep the cast on the numerator so the division stays floating-point. Only the cast on the denominator is redundant, since the numerator is already a float and 1600L is promoted. travel * progress promotes the int to float. Writing the alpha as animatedValue/60.0F - 1 keeps the same value. In LevelState, the int from Math.abs widens to float on assignment.

A test should pin down behaviour. With 400 ms left, the hint animation should still give progress 0.75, travel 45 and alpha 0.25. The timer's delta for a 1,000,000,000 ns gap should still be 1000.0. Opening the pause menu, rotating so reattach runs, and flipping each toggle should still update the audio and vibration settings.